Mask animations that run for the full media duration (when the animation is a "kok" animation or its duration is zero) come out with the wrong timing. Also, applying mask state can crash when the media has no visual object. The animation should span the real clip length, and a missing visual object should be tolerated.

Right now the caller passes durationMs straight into applyMaskState. Inside, the full-length case calls tf.b(0, MiscUtils.s2ms(totalDuration)). That seconds-to-milliseconds conversion is applied to a value that is already in milliseconds, so the range is probably scaled up far past the clip. The explicit-range branch converts animation.getStart() and getEnd() with s2ms, so tf.b probably expects milliseconds. I could keep the conversion inside and divide by 1000 at the call site. I'd rather do both: the call site sends durationMs / 1000f, and the full-length branch passes totalDuration to tf.b unconverted. Whether seconds or milliseconds is right there, and whether other callers of applyMaskState pass seconds, still needs a check.

Separately, the else branch calls visualM.i(true) without a guard. The caller does check visualM for null, so I wrap that call in a null check and leave the blend-enabled path running. A test should cover a zero-duration or kok animation over a known clip length and assert the range tf receives. It should also run the non-mask-path branch with a null visual object.